On the QR code screen, tapping the order title or the order number is supposed to open that order's detail page. These taps should open the app's current order-detail screen, the same one that other entry points such as the order list already reach.

Today CodeActivity wires click listeners on titleText and orderIdText, and both build an Intent targeting AtyDingDanXiangQing. The app is moving its screens into the com.brivavan.qingtuan.activity package under new names. Elsewhere, order lists now launch Ac_OrderDetail, comments open Ac_ShowAllComment, and maps open Ac_BaiDuMap. So this screen should point at Ac_OrderDetail too. I'll import it and swap the target class in both listeners rather than keep a forwarding shim under the old name. That keeps one detail screen for every caller.

The listeners still pass no extras, while AtyNewDingdan sends "order_id" and an "erweima_adapter" bundle. I'm not changing that here, but it probably needs a look to see how Ac_OrderDetail copes without them. A test should open CodeActivity and click the title and the order number. It should then check, with the next started Intent, that the component class is Ac_OrderDetail for each.